The BVF tab's test only checks the first and last boxes (Nr1 and Nr228) and whatever sits on the first panels. Nothing checks that a box in the middle keeps the same meaning on screen, in the database and after a restart. A caption swap or an off-by-one on the "Einparken längs" panel would go unnoticed, and a wrong practice item would be recorded for the student. I want the test to pin that panel's "rückwärts rechts" box to its own flag, both when saved and when reloaded.

Today the test goes through the panels like this. It ticks _cbhoch1_2 on panel 1, then clicks _lblausbildungbvf0 from i = 2 to 19 until _pan19 is visible, ticking nothing on the way. After saving it checks only that Nr1 and Nr228 are -1 for Berger and "M-FS 101". After the restart it checks only a few boxes. So the mapping from checkbox to column number is proven only at the two ends. Boxes are numbered in the helper's caption order, so a mistake in the middle could still pass. Such a mistake could be a swapped caption or an extra or missing box before "Einparken längs".

I'll stop on panel 2 after the first advance and assert _pan2 is visible. Then I check that _cblrueckwaertsrechts really reads "rückwärts rechts" and tick it. The loop then starts at 3, so the total number of advances stays the same and the test still ends on _pan19. After saving, I assert that Nr28 is -1 and Nr29 is 0. The zero on the neighbour is what catches an off-by-one, not only the -1. After the restart, _cblrueckwaertsrechts must be checked and _cblvorwaertslinks unchecked, so loading is pinned as well as saving. The number 28 comes from the helper's caption order, and I'll note that in a comment. I'm checking captions and columns, not the layout order. The caption assertion guards against someone renaming the field while the column stays put.